The "More" screen's item click handler passes extras to NewsActivity, WebBrowseActivity, PersonalActivity, EmailBindActivity and a nested MoreActivity under key names that no longer match the ones the rest of the app is moving to. Its email checks also still call the old user-model getters. The likely result is lost extras on the target screens, such as the news mode or the item to open, and a broken mail entry. This handler should agree on keys and user fields with the sibling click listeners, so every entry point behaves the same.

Right now this listener builds its bundles with the string resources bundle_type, bundle_object, bundle_string, bundle_object2 and bundle_function. The sibling listeners are being moved to a shared set of intent keys. ItemClickListener2 now puts the news mode under intent_key_code and the web item under intent_key_serializable. PersonalAlbumClickListener uses the intent_key_* family. The receiving activities probably read only the new names, so any extra this class writes under an old key would arrive as a default. NewsActivity would then open without its add, sort or remove mode, and WebBrowseActivity would have no item. I still need to check each receiver to confirm which key it reads.

The fix stays a plain key swap at each call site. The news add, sort and remove branches appear twice, once in the nested switch and once in case 4, and both go to intent_key_code. Cases 1 and 11 put the item for WebBrowseActivity under intent_key_serializable, and so does case 1000, which forwards the whole selectedItems list to MoreActivity with request code 35. Case 7 moves to param_user_id for the flag string and param_proposer for the nodes. Those names don't obviously describe what they carry, so I'll check that PersonalActivity really reads these two keys before trusting them. The bind-screen extra becomes key_source with the same value "2". I could add a new constants class, but the project keeps keys in R.string and every sibling resolves them through getString, so I'll stay with that.

The email branch reads TApplication.currentUser.getMailAuth() and getMailBindUrl(). GridItemClickListener and ItemClickListener2 now use getEmployeeMailBind() and getEmployeeMailUrl() on currentUser, so I'll switch to those. The logic doesn't change. A missing bind URL still only shows the toast. A missing bind with a URL present opens EmailBindActivity. Otherwise the mail page opens. The checks keep their order, with the URL checked first.

There is one value question. This class stores MoreActivity.TYPE_ADD, TYPE_SORT and TYPE_REMOVE under the mode key, while ItemClickListener2 stores BaseItemAdapter.NEWS_TYPE_1, NEWS_TYPE_3 and NEWS_TYPE_2 under the same key for the same URL ids. Now that both go under one key, NewsActivity will read either set the same way. I need to confirm that the two sets have matching numbers for the same mode. If they don't, unifying the key would just move the bug.

Some behaviour stays as it is. Cases 1 and 11 still overwrite the item's name and url in place in selectedItems before launching. The toast still uses a literal 0 for the duration. Items matching no URL id and no "新闻" flag still do nothing. Case 1000 still puts a list under the same key that carries a single item elsewhere, so MoreActivity must cast it as a list. Other files in the change are being renamed along the same lines, so old resource names like bundle_type may end up unused, but I'll leave cleanup for later.

A test should click each branch and check the started intent's target class and the exact extra keys and values. That covers the three news modes from both places, the web item from cases 1 and 11, the list for case 1000, the two extras for case 7, and source "2" for the bind screen. For email it should set currentUser with an empty mail URL and expect the toast and no launch. It should then set a URL with an empty bind and expect EmailBindActivity, and finally set both and expect the mail page.